The effective-time screen is hard to read in places. The code that restores the weekday checkboxes from the saved day string and from the current selection uses the opaque name `s_arr` for the split values, and `str` for the trimmed text. The clear routine pulls the colour resources into a throwaway local. The request is a readability cleanup: give these values names that say what they hold, and drop locals that add nothing. Behaviour must stay exactly the same, so that later work on this screen and its siblings is easier to review.

Right now the activity parses a saved `dateString` of the form "[1,2,3]". It strips the brackets into `str` and splits it into `s_arr`. It unchecks every weekday box in `weekCheckBoxIds`, then checks the box at each non-blank, trimmed index. A second place splits `selectedWeeks.toString()` into another `s_arr` and checks those boxes, this time without trimming or a blank check. In the clear routine, a `Resources` local is fetched once and used for the start view, while the end view calls `getResources()` inline. Nothing here is wrong in behaviour; the problem is that `s_arr` tells a reader nothing, and the two uses of the same name mean different things.

I'll rename these for what they hold. In the restore path, the bracket-stripped text becomes `daysText` and the split array becomes `days`. In the selection path, the array becomes `keptDays`, since those are the days carried over from the current selection. I'll inline the `Resources` local so both views read the colour the same way, and then the `android.content.res.Resources` import is no longer needed and goes. I'm not touching the asymmetry where one path trims and skips blanks and the other does not. Changing that would alter behaviour, and this pass is meant to be rename-only.

Edge cases stay as they are. An empty or null `dateString` is still skipped by `TextUtils.isEmpty`. A trailing comma still yields no extra entry, since `split` drops trailing empty strings. An index outside `weekCheckBoxIds` would still throw, as before. The same kind of cleanup is going into the other activities: inlining single-use JSON string locals in the linkage screen, and renaming `tag`, `i`, `id` and `hasChild` elsewhere. So I'll keep the style consistent there too.

Because this is a pure rename and inline, a test should confirm the screen behaves as before. Loading "[1,3]" should check exactly those two weekday boxes. A string with blank entries should still be tolerated. Restoring from `selectedWeeks` should check the same boxes. Clearing should still blank both entries and apply `time_view_circle_Bg` to both left labels.